The view binding classes for the slide and clip list items and the editor and list fragments look up their views through an unclearly named helper, `butterknife.a.a_2.a`. That call is hard to read and likely does not resolve against the Butter Knife library the project builds with. Each binding should use Butter Knife's own named view lookup helpers, and every field should still be bound to the same view ID.

Right now the `SlideModelItem$ChildViewHolder_ViewBinding` constructor fills `duration`, `imageFrom`, `imageTo`, `frontView` and `rearView` through `butterknife.a.a_2.a`. It uses the same name both for typed lookups that pass a class and for untyped lookups that do not. I can't tell what that name means. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView`, which match these two call shapes exactly, so I'll import `Utils` and switch to them. I'll keep each ID, each "field '...'" description string and each target class as it is. I'm not writing a local helper, because the library already provides this and the generated bindings expect it.

The typed calls need to go to `findRequiredViewAsType`, and the three-argument `frontView` and `rearView` calls need to go to `findRequiredView`. If I mix them up it won't compile. The same cleanup applies to the sibling bindings `ClipModelItem$ChildViewHolder`, `SlideEditorFragment`, `ClipListFragment` and `ClipEditorFragment`, and to any other binding that still uses the old name. The `unbind` bodies probably need a look too. A useful test inflates each layout, binds it, and checks that every field is non-null and has the expected type.